The category adapter keeps the full, unfiltered list of categories in a field called `tempCategoryList`. The name suggests scratch state, but the field is really the permanent source that every search filters from. The comment above it already describes it that way. I want the name to say what the field holds, so nobody treats it as disposable or overwrites it. Search behaviour must not change.

In `DuaCategoryRecycleViewAdapter` the constructor loads `categoryList` from `DuaOpenHelper.getAllDuaCategories()` and assigns the same reference to `tempCategoryList`. The filter builds its result from `tempCategoryList`. An empty query returns that whole list, and any other query loops over it to collect matches. The field comment says it is never modified, so a narrow query never loses items for the next one. "temp" says the opposite. A reader could reasonably reuse or reassign it, and then a narrow query would lose items for the next search.

I'm renaming it to `allCategoryList` and changing only the declaration, the constructor assignment and the two reads in the filter. The same cleanup fixes other names in related files: the `DuaCategoryModel` constructor parameters, the misspelled `getDetailRecycleriewAdapter` and its callers, the permission request-code constant, and `delaySystemIUHide`. The getter rename means every caller must move with it, so I still need to search the whole project for leftover references. Nothing changes at runtime, so a test would only pin existing behaviour. An empty query should return every category. A query such as "Morn" should match "Morning". A narrow query followed by a wider one should still return all the matching items.